The getters for year, month and day stars in the flying-stars chart model, and the private timestamp getter, copy `params` and `timestamp` into same-named locals before using them. The shadowing adds noise and hides which properties each getter actually reads. Tidy this up with no change in behaviour.

Right now each getter in FlyingStarsChartModel first does things like `val params = params` and `val timestamp = timestamp`, then hands the locals to CppFlyingStars or CppBasicPreferences. These locals shadow the properties and do nothing else. Both properties are computed on every access, and the class comment says nothing is cached. Each local reads its property once, and the following call uses it once, so reading the property directly at the call site gives the same number of reads in the same order. Dropping the locals therefore keeps the same calls, just less cluttered.

I would not add caching or fold the timestamp into one shared value. That would change the documented fresh-on-every-access behaviour. dayStars keeps reading only the timestamp. The timestamp getter keeps fetching params for getCurrentTimestamp. Other classes that shadow properties the same way, such as itemsCount and context, get the same cleanup. A test should check that each stars getter still returns what the corresponding CppFlyingStars call gives for the current params and timestamp.